On pre-Lollipop devices, tinted drawables show up as solid rectangles of the tint colour instead of tinted icons. Also, a chat deviation title that was hidden once stays invisible even after a valid state arrives, so the label never reappears when views are reused.

Right now `setTintCompat` calls `setTint` on Lollipop and newer. Below that it falls back to `setColorFilter` with `PorterDuff.Mode.SRC`. SRC replaces every pixel with the source colour and ignores the drawable's alpha, so the icon's shape is lost and the whole bounds fill with the colour. SRC_IN keeps the destination alpha and takes the tint colour, which matches what `setTint` does by default. So the fix is to switch the mode, not to bring in a compat wrapper like DrawableCompat. A test on an old API level should check that transparent pixels stay transparent.

`setChatDeviationTitle` treats a null state as "hidden but keeps its space", which suggests INVISIBLE gets set on the null path. The non-null branch never makes the view visible again, so a recycled view stays hidden. I'll set VISIBLE at the start of `state?.let`. Codes not listed still leave the text as it is, but the view now becomes visible. A test should run a null state, then a non-null one, and check the view is visible.